The generated Dagger factories, including WalletStateMapper_Factory, are written against types with unclear names (pf.Factory, rf.Provider, and an ig.a_2.f wrapper) instead of the real Dagger runtime and javax.inject types. They should implement Dagger's own factory interface, hold Dagger providers, and accept plain javax.inject providers through the adapting create overload. That way they compile and interoperate with the actual Dagger library, and nobody has to guess what those types are.

Right now WalletStateMapper_Factory implements pf.Factory<WalletStateMapper> and stores its TransactionMapper dependency as a pf.Factory. It has two create overloads. One takes an rf.Provider and passes it through ig.a_2.f so it fits the Factory-only constructor. The other takes a pf.Factory directly. These names are unclear and don't match the Dagger runtime the rest of the graph probably expects. The same pattern appears in GetWalletStateUseCase_Factory, VoucherSummaryViewModel_Factory, GetAddPaymentCardScreenUseCase_Factory, TransactionHistoryMapper_Factory and GetBikeDetailsAdUseCase_Factory, so they all need the same treatment.

I'll make the class implement dagger.internal.Factory. I'll type the field and constructor as dagger.internal.Provider rather than Factory, because a dependency can be any Dagger provider (a scoped one, for example), not only a factory. The adapting overload will take javax.inject.Provider and wrap it with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified, because the simple name Provider now refers to the imported Dagger type.

The overloads need care. dagger.internal.Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping. That is worth confirming. The inline comment should say the constructor takes Provider arguments. A test should pin down three things: the javax overload adapts and still yields a working factory; the Dagger overload stores the provider as given; and each get() makes a new WalletStateMapper from the current TransactionMapper.